Observable state across the app is typed as IconPackSaveState, a name that says nothing about what the type is. The same goes for the int counter typed as Counter, and for composer.updateValue in the remember blocks of ComposeInsetsRenderer. These holders are ordinary Compose state, so reading the code means guessing what each one really is. The fields should be declared with the standard Compose runtime state types, and remembered values should go through the usual composer call. Behaviour must stay exactly the same. This matters because it makes the rendering, settings and import code readable and checkable against Compose's own contract.

Right now ComposeInsetsRenderer keeps snapshotState as an IconPackSaveState built by StateFactory.createState(null). Its composable body caches objects with the rememberedValue/updateValue pair. The cached objects are StateWrapper, EffectBlock, RangeHandler, ArgsHandler and HandleHolder. Each is rebuilt only when a changed check is true or the slot is still Composer.Companion.getEmpty(). That logic is correct. The problem is the names. IconPackSaveState is really Compose's MutableState, and updateValue is really updateRememberedValue, and the unclear names hide both facts.

I am going to retype the declarations instead of wrapping or aliasing the odd type. A wrapper would add indirection with no benefit. The factories such as StateFactory.createState, StateFactory.create, AngleUtils.createState, AngleUtils.newState and AngleUtils.mutableStateOf already produce the state object. I only need to change the declared type and add the androidx.compose.runtime.MutableState import. In this file the composer calls become updateRememberedValue. The slot comparisons, the changed flags and the comment about the bit shift all stay untouched.

The same retyping goes across the codebase. In UiSettings that covers nightMode, colorMode, schemeStyle, communityEnabled and movedFrom. It also covers SettingsDefaults.defaultProvider, the two MainThreadState fields, RenderState.brush, FloatStateHolder.valueState, IntrinsicRect.state, ContentComposeView.contentState and SystemIconSlots.slotState. Locals that read UpdateManager.checkingState in SwitchableProducer and SettingsScreen need the same type. ThemeImporter is the one case that is more than a rename. pendingRequests becomes a MutableIntState, so its reset call changes from set(0) to setIntValue(0). I still need to check every other use of pendingRequests for methods whose names change the same way, and look at UpdateManager's own field declarations. Calls to getValue and setValue on the retyped fields should keep compiling, since MutableState has both.

Edge case: the state created with null must still accept null. A theme conversion must still be deferred by 500 ms when conversionState is non-null. A test should pin down several things. Remembered slots must be reused across recompositions when inputs are unchanged. A new HandleHolder must be stored only when the collected length or an element differs. Writes to the settings states must still trigger recomposition. After a conversion starts, pendingRequests must read 0.